Sizing a popup through getPopupWindow does not behave the way callers expect. Passing MATCH_PARENT as the only size yields a window 1 pixel tall instead of a full-height one. Passing two sizes swaps them, so (300, 200) gives a window 200 wide and 300 tall. Both cases should work naturally: MATCH_PARENT should fill the parent, and two values should be read as width then height.

Right now getPopupWindow handles a single size value by checking only windowSize[0]==2, which means WRAP_CONENT. Every other value goes straight through as a pixel height, so the MATCH_PARENT constant (1) becomes a 1-pixel-tall window. With two values it builds the window from windowSize[1] then windowSize[0], so the first argument ends up as the height. That is why the comment in the two-value branch has to warn that (300, 200) gives 200 wide and 300 tall. The constants are 1 and 2, not Android's LayoutParams values. So the single-value branch has to turn MATCH_PARENT into LayoutParams.MATCH_PARENT, just as it already does for WRAP_CONENT. I'll do that with a ternary in the else branch and leave any other value as pixels.

The side effect is that a pixel height of exactly 1 can no longer be asked for. I think that is acceptable, and the comment will say it. For two values I'll pass them as width then height and rewrite both comments to match. Callers that relied on the swapped order will change shape, so the call sites still need a look. A Robolectric test should check two things: that MATCH_PARENT gives MATCH_PARENT for both width and height, and that (300, 200) gives width 300 and height 200.